The UI component classes use names that hide what they do. In the text input field, the counter that keeps the last typed character visible in password mode is called a "blink" timer. The key handler on every component is called setState, and pointer hit testing is called getCell. The component's identifier is stored in a field called type, and the "can take focus" flag is called hasExtra. We want these renamed across the components so the scene and widget code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In InputField, draw() increments blinkTimer until it reaches 40. In password mode (inputType 2), while the counter is below 40 the field shows the mask for every character except the last, which it shows in clear. Nothing blinks. The counter times how long the last character stays revealed, so I'm renaming it revealTimer. setState(int) does not set any state. It forwards keys to scene.handleKey: in inputMode 0 it forwards only keys -1 and -2, and only while navigationEnabled is true; in other modes it forwards every key. onKey describes that. getCell checks whether a pointer lands inside the box shifted by scrollOffset, so hitTest fits it better. The field type is passed to scene.setFocus and returned as the hit result, so it is really the component's id. hasExtra decides whether a tap takes focus, so it becomes focusable.

A local rename would break things because these members belong to ObjectBase and are overridden or read in every subclass. The base class and every subclass have to change together, including PanelView, BoardView, MoneyItem, TriggerObject and InputField. PanelView clears the flag after super.readFrom, and MoneyItem's setActive writes it, so those uses follow the rename. I'm also renaming other unclear fields as I reach them, such as kind6 to format and colorA/colorB to textColor/highlightColor. Every caller of setState and getCell, probably in the scene or panel dispatch code, needs checking so nothing still calls the old names. A missed override would not compile, or it could quietly stop overriding if the base keeps a default.

Since this is pure renaming, a test should pin down the unchanged behaviour. Password masking should still reveal the last character for draws while the counter is below 40. The mode 0 key filter should behave as before. A tap inside the scrolled box should return the id and set focus only when focusable is true. Serialized readFrom should consume the same bytes in the same order.